When an image picker returns a file URI pointing inside the app's own private data directory, the app treats that file as the user's chosen picture and uploads it. Such files should be rejected as picks, not sent on as chat or certification images.

Today `copyToCache` in `PickImageAction` turns any "file" URI straight into a `File` from its path. The real-path lookup used by `Utils` and by `CertificationActivity` similarly trusts whatever path comes back. A picker can therefore hand back a path under the app's own data directory, and that file gets picked. I'm adding a shared check in `PhotoUtils` that canonicalises both the path and `applicationInfo.dataDir`. It reports true when the path lies under that directory plus a separator. Canonical paths defeat `..` and symlink tricks, and the separator stops a sibling directory with a matching prefix from counting. On an IOException I treat the file as private. Non-file schemes return false, since content URIs go through the resolver copy.

Each caller returns null for such URIs and keeps its existing null handling. That handling probably still needs a look in each caller. The chat test currently writes its fake pick into `getCacheDir()`, which is now private. I'm moving it to external storage so it still exercises a legitimate pick. A further test should pin down that a private-directory URI is refused.